The sprite accessor that returns a frame's pose width is called getFrameX, and its height counterpart is getFrameY. Call sites read as if they fetch a coordinate. This is misleading when placing characters against hit edges and camera bounds. The name should say what the value is, so the positioning arithmetic reads correctly.

In CharacterController, an entity is aligned to the centre of an enemy's bounds, and to the camera's leftHit.x in both mode 1 and the world path. Each time it subtracts getFrameX(animState, frameIndex). The comments elsewhere call that value the pose width, and PlayerController even assigns it to position.width. So the value is a width, not an x offset. The behaviour is right; only the name is wrong. I want a straight rename to getFrameWidth, and getFrameY to getFrameHeight, not a new wrapper beside the old names. Two names for one thing would keep the confusion alive.

The rename has to reach every caller of the shared accessor in the project. That includes LevelScene's teammate placement and probe code, and PlayerController's team launch and the state-26 distance check. It probably also covers the SpriteController declaration itself, which I still need to check. While in this area I'm also renaming GameScreen3's misnamed `sound` TileMap field to tileMap. Nothing should change at runtime, so the existing positioning behaviour is what a test should keep the same: a successful build plus unchanged entity x values.